Components drawn inside the app's theme that read material colour roles or the current content colour do not follow the app's palette. They fall back to default colours, so text and controls come out in the wrong tint, especially in dark mode. Every role and the content colour should come from the active palette, as a material theme provides them.

Today colorFor builds a ThemeHolder from the ColorPalette's fields and hands it straight to selectValue. Nothing else can reach that scheme. Meanwhile applyTheme in ThemeLocals provides only COLOR_SCHEME, so anything that reads the material colour local or the content colour gets whatever default is there. I want the palette-to-ThemeHolder mapping in a public themeOf(ColorPalette), with colorFor reduced to selectValue(themeOf(p), role). That way the role lookup and the provided theme cannot drift apart. The alternative is to copy the long constructor call into ThemeLocals, which would duplicate the role-by-role mapping, so I don't do that.

applyTheme then provides three values together: the palette, ColorResolver.localColor set to themeOf(scheme), and ContentLocals.contentColor set to scheme.textPrimary. A test should check that colorFor still returns the same value for each role. It should also check that content under applyTheme sees the palette's roles and its main text colour in both light and dark modes.